The product-details basket-count mapper still takes basket counts as a plain list of strings. Other places in the product list now pass basket counts as a dedicated typed model. So the mapper no longer matches its callers and the item `applyBasketCounts` contract. Align it so product details builds again and gets correct basket counts.

Right now `ApplyBasketCountsMapper.invoke` takes a `RecyclerProductDetailsState` and a `basketCountsState` typed as `List<String>`. It maps over `state.items` and probably forwards the counts into each `BaseProductData` through `applyBasketCounts`. That interface method is now typed on `BasketCount`, from the basketcount interactor package. Its implementers are being moved to that type too: `HorizontalProducts`, `SingleProducts`, `BasketWidgetState` and the analog products holder. A list of strings can't be passed through, and it also can't carry a count per product. The fix is to change the parameter to `List<BasketCount>` and import it. I won't convert or wrap the strings inside the mapper, because that would hide the mismatch instead of fixing it.

The view model calls this mapper, and I still need to check that it feeds the mapper a `List<BasketCount>` from the interactor. Adapter items that aren't `BaseProductData` should probably still pass through the `when` unchanged. A test should check two things: that a product item gets its count from the matching `BasketCount`, and that non-product items stay the same.